The test harness that launches the running app always builds the smartphone activity. It does this no matter which screen the launcher page actually chooses. On a configuration where the startup page picks the tablet activity, the harness builds the wrong screen, so tablet behaviour cannot be tested at all. I want the harness to start whichever main activity the launcher page asked for, so the same tests can exercise both the phone and tablet layouts. I also want the repeated per-test setup shared across the test classes.

Right now RunningApp runs SGStartupPage and reads the intent it started next. It then ignores that intent's target and calls Robolectric.buildActivity with SGActivitySmartphone.class, passing the intent along. The fields activity and controller are typed to SGActivitySmartphone. So the launcher's decision between phone and tablet never reaches the test. When it picks SGActivityTablet, we would be running a smartphone activity under a tablet intent.

My plan is to read the class name from next.getComponent() and compare it with SGActivityTablet's name. If it matches I build the tablet class, and otherwise the smartphone class. I also widen the fields to SGActivityMain and ActivityController<? extends SGActivityMain>. I could have loaded the class reflectively from the component name. A plain two-way choice keeps the types checked and fails obviously rather than mysteriously. One catch: any caller that relied on activity being SGActivitySmartphone specifically now needs a look, since it only has the SGActivityMain type. If the startup page ever starts something with no component set, getComponent() would be null. That probably does not happen with an explicit intent, but it is worth keeping in mind.

Separately, every test class repeats the same runner, Config shadows, TemporaryFolder rule, app field and @After stop. I will move that into a shared abstract base class and update the javadoc on RunningApp to point there. Classes with extra cleanup, such as StorageTest and ConnectionLossTest, override stop and call super. A test should pin down that a tablet-configured launch yields an SGActivityTablet, and that the default still yields the smartphone one.